The Dota live detail screen breaks in several ways. A battle that has just started, with no economy samples yet, crashes the screen when the trend curve is set up. With an odd scale, the half-way labels on the trend curve are wrong: a 3K scale shows 1K and -1K where it should show 1.5K and -1.5K. Switching to a battle with no player stats can leave the previous battle's players on screen. A best-of-five series gets only one "first game" tab. All four should work, and the LoL live screen needs the same fixes.

In the trend-curve setup, `maxTime` comes from `economicDiffs.get(economicDiffs.size() - 1).getTime()`. The comment above it already admits that an empty list throws here. Early in a battle the economy list can come back empty, so the whole fragment falls over before it draws anything. I want an empty list to give a time axis ending at 0, so the end label reads 00:00. The experience diffs still do not stretch the axis. I am not switching to taking the time from the XP list, because that would change what the axis means. I also still need to check that the curve view itself copes with an empty series, since only the `maxTime` read is guarded here.

The half labels use `temp / 2` and `-temp / 2`, which is integer division. Java truncates toward zero, so temp 3 gives 1K and -1K, and temp 1 gives 0K for both halves. That makes the midline labels lie about where the curve sits. I want real halves that drop the decimal when it is zero, so 2 stays "1K" and 3 becomes "1.5K". A `DecimalFormat` with pattern "0.#" applied to `temp / 2.0` does that. Since temp is a whole number, the half is always x.0 or x.5, so rounding mode never matters. One caveat: `DecimalFormat` follows the default locale, so some locales will print a comma separator. I think that is acceptable for a chart label.

The player section clears `teamAPlayers` and `teamBPlayers` every time. It only calls `notifyDataSetChanged` inside the branch that runs when `playerStatsDota` is non-null and non-empty. When a battle has no players, the lists are emptied silently, and the RecyclerViews keep showing the old rows. They may also hit an inconsistency when they next lay out. Moving both notify calls after the if block fixes this in every case. I prefer this to adding an else branch because it is one code path.

The tab titles are built for one to four battles, and any other count keeps the single-title array. A best-of-five that reaches game five therefore gets one tab. The newest battle is then selected, and with one tab that is probably an index the tab layout does not have. I will add the five-battle branch in the same style as the others and update the comment. This relies on a "fifth" ordinal string resource, which probably has to be added alongside "fourth" in every locale. A list-driven builder would be cleaner, but I am keeping the explicit branches to match the neighbouring code and the sibling fragment.

The LoL live fragment has the same `maxTime` read, the same truncating half labels and the same four-tab limit, so it needs matching changes and comment updates. The CS and odds fragments have related stale-state problems around notify calls and visibility. Those are worth fixing in the same pass so every live tab behaves consistently on refresh.

Tests should cover these cases:
- An empty economic diff list binds without throwing and shows 00:00 as the end time.
- Temps 1, 2 and 3 give half labels of 0.5K, 1K and 1.5K, with matching negatives.
- Binding a battle with null or empty player stats after one with players leaves both adapters empty and notified.
- Five battles produce five tab titles, with the last one selected.